Some class names in the market views carry a trailing "2" that says nothing about what they do. GoodsGridAdapter2 is a grid adapter over CategoryChild items that shows only names, and SpecialPriceCallback2 fills the special-price proposal view. Rename both so readers can tell their purpose from the name.

MarketGoodsItemView builds one MyGridView per product bean, each with three columns. addGoodsViews creates a GoodsGridAdapter2 for each grid and feeds it that bean's children. refreshGoods later casts gridView.getAdapter() back to GoodsGridAdapter2 and calls setItems again. The adapter's own comment says it works over CategoryChild items and fills in only the name. The "2" suffix hides that and suggests some GoodsGridAdapter it should be compared with. I'm renaming it CategoryChildGridAdapter so the name matches what it adapts. In the same pass, SpecialPriceCallback2 becomes SpecialPriceCallback.

This is a pure rename, so behaviour should not change. Every reference has to follow: the class declaration and constructor, the new-expression and the cast in this view, and the use in MarketProposalProductItemView.loadData along with its doc comment. The cast in refreshGoods matters most. If any other file still names GoodsGridAdapter2, the build would fail to compile, so I still need to search the project for any remaining GoodsGridAdapter2 references. A build that compiles cleanly is the main check. A quick check that the grid still shows child names after a refresh would confirm nothing else moved.